The network status bar hooks convert configured sizes, margins, widths and padding from dip to pixels through `org.scaloid.common.fw` and its `a(...)`/`c()` members. Those names are unclear and probably do not match the public API of the Scaloid library the project builds against, so these classes do not compile. The conversions should use Scaloid's own dip conversion and keep the current behaviour: values set in settings scale with screen density.

In `WifiSsidPaddingFunction.apply`, when the text view's layout params are `ViewGroup.MarginLayoutParams`, the code sets all four margins. Each one goes through `fw.MODULE$.a(value, ctx).c()`, with `ctx` taken from the outer `NetworkController`. The params are then assigned back with `tv.layoutParams`. Any other kind of layout params falls to the else branch, which I leave alone. The conversion pattern is the same in every sibling class: SSID size and max width, carrier size and width, data padding, data type size, RSSI size and icon offset. So the fix has to be applied everywhere at once, or the package still won't build. Scaloid exposes this conversion as the implicit `Int2unitConversion(int, Context)` on its package object, returning a helper with `dip()`. In Java that object is reached as `package$.MODULE$`. I keep one conversion per value with the same context and change nothing else. For `WifiIconOffsetUpdater` that means top and bottom are still converted separately and then subtracted.

Some sibling constructors assign fields or check `$outer` before calling `super()`. Java does not accept that, so I move `super()` to the start of those constructors. Other callers in the project probably use the same pattern and still need checking. A test should pin down that, with a context of known density, each margin equals the configured value scaled by that density. It should also check that non-margin layout params are left as they are.